Several UI classes set view visibility with raw integers (0, 4, 8) instead of the Android View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Replace these magic numbers with the named View visibility constants throughout the listeners and fragments. Behaviour must stay identical, and the intent of each visibility change should be clear at a glance.

In CheckedChangeListener, kinds 4 and 5 hide the checkbox and the spinner (spinnerCountry or spinner) when the box is unchecked, using the value 4. Kind 6 hides timeStart on UpdateRfqFragment with 8 when checked. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE with no change in behaviour. Keeping INVISIBLE and GONE apart matters: INVISIBLE keeps the layout space and GONE gives it up. Each literal has to map to exactly the constant it equals, not to whatever seems more sensible.

This file needs an import of android.view.View. The same cleanup goes into RfqListFragment2 (hideLoading, showLoading, toggleContentView, the tab badge, the initial hiding of checkBox and spinner), ProductOverviewFragment, ListenerAdapter's input fields and VideoListFragment. Each file that lacks the View import needs one. I'll leave the explanatory comments in place for now, though they become redundant. I'm not changing any conditions either. For example, unchecking in kind 6 still leaves timeStart as it is. A test here mostly pins down that behaviour is unchanged: after unchecking, the checkbox and spinner report INVISIBLE, and after checking in kind 6, timeStart reports GONE. Other files may still hold raw literals and probably need a search.